The arrivals dialog currently has a title made of the stop name followed by every line name joined with commas. With several lines this gets long and cluttered. The dialog should show no such title, while its arrivals list keeps working as it does now.

When the fragment runs as a dialog, `onViewCreated` sets the title to `origin.getName()` plus `TextUtils.join(", ", lineNames)`. When it is embedded, `getDialog()` returns null and no title is set. The `lineNames` list is stored in the constructor and used only for that title. So dropping the title leaves the field dead. I will remove the `setTitle` call, the `lineNames` field and its assignment. The adapter setup on the `RecyclerView` stays as it is.

I am keeping the constructor signature, with its `lineNames` parameter, unchanged. That way callers need no edits, and the argument is simply ignored. I could trim the parameter later, but that would touch every call site. The `TextUtils` import probably becomes unused, so I should check and remove it if nothing else in the file uses it. A test should open the dialog with several lines and confirm no stop-and-lines title appears. It should also confirm arrivals for `origin` still fill the list.